Two brush behaviours need fixing and pinning down in the panel tests. First, if I have picked saplings that belong to no known tree species and then shrink the brush to a single tree, every sapling is dropped and the brush is left with nothing to plant. The newest sapling I still have selected should stay. Second, after I paint a biome such as desert next to plains, the biome overlay should show the painted area in a different colour from the surrounding biome. Otherwise I cannot see at a glance where the new biome ends.

In BrushSettings, shrinking to a single tree does one of two things. If the last-picked tree is a mod sapling, it clears the species and keeps only that sapling. If not, it clears modTrees entirely and trims the species down to one. When no species is selected, that second branch leaves both lists empty, and a one-tree brush plants nothing. The fix belongs there: when species is empty, remove all but the last entry of modTrees instead of clearing it. This matches the rule the species list already follows, where dropping entries from the front keeps the newest. When a species is selected, clearing the saplings stays correct, because a single tree is still left.

The test for this should build exactly the case that fails. I call setTrees with no species and three unknown saplings (FERN, DEAD_BUSH, POPPY), then toggle POPPY off so the newest pick is no longer selected, then set the size to 1. modTrees should then be just DEAD_BUSH. That checks both halves: something survives, and it is the newest one still left rather than the first one or the toggled-off one. The size first goes to 10 so that the drop to 1 really is a shrink.

For the overlay, the existing biome test already hooks RenderLevelStageEvent at HIGHEST priority. It reads Gizmos.QUADS before the gizmos drain it, but it only counts the quads. I want to collect the distinct colours as well. The queued quad type is private, so I reach its color accessor by reflection. That call can throw NoSuchMethodException and InvocationTargetException as well as IllegalAccessException, so I widen the catch to ReflectiveOperationException. I keep only colours whose alpha byte is 0x46, because that picks out the overlay's own fills and skips other gizmos. A Set removes duplicates, since many columns share a colour.

After the desert paint has been checked, I tick the game once so a frame renders with the painted area in view. Then I assert that more than one fill colour was seen. Two or more means the desert and the plains are drawn differently. The failure message includes the collected set, which makes a miss easy to read. Whether the overlay already colours each biome differently still needs a look in the overlay code.